Several Robolectric tests each repeat the same boilerplate to open a demo playlist from MainActivity. They build the app info, call openPlaylist, and poll until loading finishes. Some of them never check that loading actually ended. The tests should share one consistent way to do this, and every one should fail clearly when loading hangs.

Today OpenPlaylistTest, MovieJobsTest, PlaylistJobsTest, SettingsJobsTest, LiveJobsTest and SeriesJobsTest each hand-build an AppInfoModel from an inline Gson JSON string with the URL and type. Each one sets it on the activity's appInfo and calls openPlaylist(). Then it settles in steps of 100 for up to 100 rounds while the activity is not finishing. Only OpenPlaylistTest and MovieJobsTest assert "loading did not end". In the others a hung load passes silently and fails later with a confusing error. The copies can also drift apart.

Screen already holds the shared settle helper, so I'll put a static openPlaylist(launcher, url, type) there. It will hold the JSON, the polling loop and the assertion. Each test then makes one call, and the now-unused Gson and AppInfoModel imports go from the test files. SettingsJobsTest still reads appInfo afterwards to save it, so the helper must leave appInfo set on the launcher. This refactor changes no behaviour except for the added assertion in the tests that lacked it.